Picker-style labels are styled separately in each place: the diary calendar's month heading sets its own title style, and the note editor's "move to folder" menu entry is plain text that needs a folder name. I want one shared look, and the editor should handle notes without a folder.

Today `DiaryCalendar` passes `monthSection` a `Text` showing the month name from `DateFormatSymbols` plus the year, styled as `titleMedium` with SemiBold weight. `NoteEditorTopBar` takes a non-null `folderName` and shows it in a bare `Text` in the dropdown. The two labels play the same role but share nothing. Making `folderName` nullable in the editor forces the rendering to handle a missing name anyway.

I will route both through one composable, `FolderPickerLambda`, in `app.ui.actions`. It takes the label and a variant number: 1 for the calendar, 2 for the editor menu. This keeps the style choice in one place and drops the Material and `FontWeight` imports here. Callers that pass a folder name to `NoteEditorTopBar` still need a look for where null should now flow in. A test should pin that the calendar label text is still "Month Year" for a given month, and that a null folder name renders without crashing.